When saving a phone number fails with something other than an HTTP error, the phone profile screen toasts the raw exception message. Users see technical text like exception strings, often untranslated. Such failures should instead show the app's localized connection-error message, consistent with other profile screens.

In the phone presenter, onPutPhoneNumError logs the throwable and hands retrofit2.HttpException to ErrorHandler.showErrorMessage. Anything else, which is probably a network or IO failure, goes through Toast.makeText with error.localizedMessage, falling back to error.toString(). That leaks exception class names and unlocalized system text to the user. The same pattern appears in the email, sender-info and bank-verification error paths, so I am fixing them together.

The HttpException branch stays as is, since server errors carry their own meaning. For the fallback I use the presenter's existing strings helper and its showToast with the "message.connection.error" key instead of a hard-coded string, so the message follows the app's localization. This drops the last use of the Toast import here. A test should check that a non-HTTP throwable shows the localized connection-error text, not the exception message, and that HttpException still goes to ErrorHandler.